The declared-orders code still uses names carried over from the booking screen, and it uses bare numbers for service types. The parser is named as if it read "my booking" data, and values are called `set`. Clean this up so the code says what it does, and keep the existing tests passing.

Today the interaction class parses the "value" object with a private method called getMyBookingData. That name describes another screen, not declared orders. The parsed list is passed around as `set` through the interaction listener, the presenter and the contract view. Service types are set and compared as raw integers: 0 for delivery, 1 for mporder, and 3 checked for warehousing in both the adapter and the activity. I'm renaming the parser to getDeclaredOrdersData and calling the list declaredOrders all along that path. I'm replacing the magic numbers with named constants in Constants, plus a few small inline cleanups and fixing the goStorgaeDetail typo.

The test reaches the private parser by reflection with getDeclaredMethod and the method name as a string. The compiler won't catch the rename there. The test would fail at runtime with NoSuchMethodException, so its lookup string has to change to "getDeclaredOrdersData". It should keep checking the same parsed orders as before, since parsing behavior doesn't change.